Four Java presenters (the post-and-get base, the get-data and post-data presenters, and the commit presenter in the general load-data contract) each carry their own copy of the same subscriber logic. That logic checks the response code, treats a missing payload as "no data", tags the failure as GET or POST, calls the view and then the default failure handling. The copies can drift apart, and each new presenter has to copy them again. Java presenters need a shared way to run a code-only request and a load-one-object request, with the same outcomes the views see today.

Today BasePresenter has two Kotlin entry points. request subscribes without checking the code, marks any failure as POST and hands it to ApiSubscriber's onFail. The other one takes a request type and an optional error callback. It runs checkCode on each item, turns a non-null result into onFail, and on failure sets the request type and calls the error callback before super.onFail. The Java presenters use neither. Each builds its own anonymous ApiSubscriber, calls checkCode, and for the data loaders also raises a NetError with NO_DATA when the envelope's data is null. The message is the envelope's message, or "暂无数据" when that is null or empty. Each then sets the request type and, except in GetDataPresenter and PostDataPresenter, calls its own view callback before super.onFail.

The Kotlin entry points are awkward from Java because they take Kotlin lambdas with Unit returns, and that is probably why the Java side copied the logic instead. I plan to pull the subscribe body into one private checkedRequest. It takes a check function that returns a NetError or null, a success callback, and an error callback that receives the NetError. Both existing Kotlin functions delegate to it. request passes a check that always returns null and a no-op error, so it keeps its current behaviour of not checking the code. Next to it I am adding two Java-friendly functions. postForCode takes a Runnable and an optional Consumer of NetError. getForData takes a Consumer of the data and an optional Runnable. The NO_DATA rule lives in the check for getForData, layered after checkCode. I use java.util.function.Consumer here, and whether the project's minimum Android API level allows that still needs a look.

Ordering matters. postForCode calls the view's complete("") itself before the success Runnable, because all the code-only callers did that. getForData does not call complete, because GetDataPresenter runs completeRequest before complete(""), and that order has to survive. So the data callers call complete themselves. On failure, the caller's callback runs before super.onFail, and the request type is set before either runs, as in the current copies. The view reference is nullable in Kotlin, so I call complete through v?. A null flowable still returns without subscribing.

Then the callers collapse. requestData and getData call getForData. sendData, postData and commitData call postForCode. GetDataPresenter and PostDataPresenter pass null for the fail hook because they had no extra callback. sendData forwards error.getMessage() to postDataFail. Their imports of ApiSubscriber, NetError and RequestType go away.

A test should pin several things down. A 200 envelope with null data must reach onFail with NO_DATA, request type GET, and the server message or the "暂无数据" fallback, and the fail Runnable must run first. A non-200 code from postForCode must give the Consumer the same NetError that onFail sees, tagged POST, and must not call complete. A success must call complete("") before the success hook. request must still deliver items regardless of their code.